The chat screen no longer matches the project around it. It refers to helpers and classes that have been moved or renamed, calls the list and image-loading APIs by names whose meaning is unclear, and uses the old names for the push and battle callbacks it overrides. It also has two visible bugs. Starting a game from a battle passes the game's URL, orientation and title to the launcher in the wrong order. When a temporary session closes, the "session closed" hint is added to the data but never shows up in the list. The screen needs to build against the current code and behave correctly again.

Today the activity reaches for several things the project now provides differently. Friend relations go through FriendRelationManager for blocking, accepting and adding. URL building uses UrlUtils from the util package with appendQueryParams. The avatar header uses an ImageLoadOptions helper. The RecyclerView is scrolled with messageList.a(...). The Glide chain is written as a run of .b and .a calls whose intent is unclear. The end of setup calls onUploadFailed(), which is an odd thing to run right after fetchOtherFriend and loadMessages. What belongs there is probably handling of the push message that opened the screen. I'll switch each of these to the current, readable API: scrollToPosition, and load/error/placeholder/apply/into.

For the friend calls I'll use com.lanmera.friends.FriendManager, but fully qualified. The file already imports com.lanmera.friends.manager.FriendManager for other work, and a second import of the same simple name would clash. Qualifying the three call sites is less disruptive than renaming the existing uses. The Glide chain needs care when it is translated. In the existing order, the first drawable call becomes error and the second becomes placeholder, both using default_avatar. The request options come from the image options helper in its current location.

The overrides also have to follow the base class and callback interface. getPushMessageTypes becomes getExcludedPages. The battle callbacks become onBattleInvite, onBattleAccept and onBattleCancel, and I need to check each of these against the interface's declared names. I'll keep each body as it is: joining, declining, and cancelling only when status is 4. The method names are just what the interface requires. unregisterGameInvitation walks the same list the override returns, so it has to call the renamed method. Its doc comment should follow too, since the comments say the two stay in step.

There are two behaviour bugs. The BattleUtils.startCocosGame call passes gameUrl, gameOrient, title, but the launcher probably expects title, gameOrient, gameUrl, so the URL and title land in each other's slots. I'll confirm the parameter order in BattleUtils and swap the outer two arguments. The other bug is in the temp-session-closed branch. It appends a ChatItem to messages and scrolls, but never tells messageAdapter. The RecyclerView therefore doesn't know the row exists, and the scroll targets a position the adapter hasn't registered. Calling notifyItemInserted(position) before scrolling fixes that. position is taken as messages.size() before the add, so it is exactly the new index.

Edge cases are mostly already guarded. The delayed scroll after loading still checks that messages is non-null and non-empty before scrolling to the last index, because the list can empty out within the 20 ms delay. The push URL keeps appending otherIdFromPush through the renamed UrlUtils method in the uri package. I only need to confirm that the method takes the same base URL and map and returns the new string. Other files move at the same time, such as the new message list adapter and the chat battle helper. Any callers of the renamed callbacks or of the excluded-pages hook there should be checked for matching names.

A test should check that launching a battle game hands the URL, orientation and title to the launcher in its expected slots. It should also check that closing a temp session makes the hint row appear and scrolls to it. Another case: removing game invitations clears every type the excluded-pages list returns, and no others. The avatar should fall back to default_avatar both while loading and on error. Finally, blocked, accept and add-friend actions should reach the friend manager with the right account id.